The runtime permission request in AppActivity calls support-library helpers through unclear short names such as android.support.v4.content.a_2.b and android.support.v4.a.a_2.a. Nobody can tell what these calls do, and they break whenever the library is updated. The same permission check and request should go through the library's public, documented API, with no change in behaviour.

On API level M and above, the activity builds a list of the permissions it lacks, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. For each one it calls android.support.v4.content.a_2.b and compares the result with PackageManager.PERMISSION_GRANTED. If the list is not empty, it passes it as an array with request code 0 to android.support.v4.a.a_2.a. From the arguments and the comparison, these calls are probably the permission check and the permission request. Their names are unclear, though, and only work against one particular library build. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two imports, keeping the SDK guard, the single batched request and request code 0 as they are.

Other places in the project probably use the same unclear helpers, so they still need a look. Whatever handles request code 0 in the permission result callback should keep working unchanged. A test should confirm two things: only the missing permissions are requested, and they go in one call. It should also confirm that nothing is requested when both permissions are already granted.